Several test classes each keep their own private copy of the same two helpers: one that stores a parameter in the hhparameters table and applies it to the session, and one that reads a parameter back. The copies have drifted. Some take an Object value and others a String, some check that the update succeeded and others don't, and UpdateTest's reader returns null for a missing row. The tests should share one way of setting and reading a parameter, so every test applies settings the same way the app does and fails the same way when a row is missing.

UpdateTest has two private static helpers. setParameter looks up the hhparameters row by name and asserts that it exists. It then writes the value, calls hModifie without checking the result, and passes the row's name and value fields to GWDCPSET_GlobalProcedures.fWD_setParameters. parameter looks the row up the same way but returns null when it isn't found. SetupWindowsTest carries a variant of the same pair, and PosSyncTest and OrderButtonTest each carry a variant of the setter. PosSyncTest also has a separate storedSync reader that ignores whether the lookup found anything. MainAboutPasswordTest already has a package-visible static param(String, String) setter. It asserts hModifie and calls fWD_setParameters with fresh WDChaineA values, so that is the natural single home.

I won't pick one of the private copies and widen its visibility. I'll add the missing reader to MainAboutPasswordTest as an overload, param(String name). It asserts that the row is found and returns the value field as a string. That gives one name for both directions, chosen by arity, and each test class only needs a static import of MainAboutPasswordTest.param. In UpdateTest that replaces every setParameter and parameter call. The private helpers go, and so does any import left unused in the other classes, such as WDFichierHF in PosSyncTest and WDObjet in SetupWindowsTest.

The shared setter takes only Strings, so callers that passed other types must convert. PosSyncTest's HostPort becomes the string form of pos.getPort(), and SetupWindowsTest's CurrentArea and AccountNr become "12" and "15". In UpdateTest every value was already a string, including the WebserviceHost built from the webservice port, so nothing there changes shape. One difference is worth noting. The old UpdateTest setter handed fWD_setParameters the row's own fields, and the shared one passes new string wrappers of the same name and value. I expect the same effect, since the row has just been written with that value, but I'll confirm the tests still pass.

The main behavioural change is in the reader. UpdateTest's parameter returned null for a missing row, and the shared reader fails an assertion instead. I need to check every read site expects the row to exist. In j21 the HostPort row is deleted with hSupprime before setup runs. The test then expects param("HostPort") to be "10001" after Retrieve Text brings the parameters back from HHPARAMORDER. So the row must exist again at that point, and an assertion failure there is a clearer message than comparing "10001" with null. The AccountNr reads in the import test and in j21 also refer to rows the test itself has just modified.

The shared setter also asserts that hModifie succeeds, which UpdateTest's copy never did. If an update in these tests was silently failing, the test will now stop at the write rather than at a later comparison. That is the more useful place to fail. OrderButtonTest's removed param used a different hLitRecherche option value. Its callers now go through the shared version, which I should confirm it still satisfies.

The tests should still pin down what they did before. After exporting and changing AccountNr, importing restores "0" both in the table and in the session's AccountNr. Retrieve Text brings back "12" for AccountNr and "10001" for HostPort, and the open WIN_Setup2 list agrees with the stored value. PosSync still stores "20240514123000" as Sync. No assertion gets weaker; the differences are that a missing parameter row now fails at the lookup and a failed hModifie fails at the write.